Several helpers in the YouTube play screen have parameter and local names that do not match what they hold. The tab-highlighting helper takes "startMarker" and "lyricBase" for what are really the selected and base colours. The keyboard and staff-notation mode switchers are named "presentModeFive"/"presentModeSix" and take "title"/"subtitle" colours. The chord helpers use "s", "i", "seekMsec", "chordID", "paintIndex" and "counts". This makes the code hard to read and easy to misuse. These should be renamed to describe what they actually carry. Behaviour must not change.

Today applyColorScheme takes a selected colour, a base colour, and the icon and label of the tab being selected. Its parameters are named startMarker, lyricBase, bpmInputButton and bgImageAlpha, which have nothing to do with that. The Javadoc repeats those names. The body tints the instrument tabs with lyricBase, or with a fixed "#191919" for some tabs in landscape once hasLoaded is true. It then paints the passed icon and label with startMarker. The two mode methods, presentModeFive and presentModeSix, receive title and subtitle. In fact they forward them straight into applyColorScheme as the selected and base colours, and pass subtitle on to applyTintColor. They also set downloadMode to 5 or 6 and show the piano layout. The keyboard tab handler and the staff notation handler in the click path call them. The wrong names are the whole problem. A reader would reasonably think title and subtitle were display strings.

I am renaming these rather than restructuring them. The code suggests a larger cleanup, for example folding the near-identical tint blocks into a loop, or merging the two mode methods, which differ mainly in the mode number, the tab views and the typeface. That would touch behaviour, and this task explicitly must not. So I keep every statement and only change identifiers. For applyColorScheme the names become selectedColor, baseColor, selectedIcon and selectedLabel. I also fix the Javadoc so it talks about baseColor and selectedColor. The mode methods become showKeyboardMode and showStaffMode, matching the tabs that trigger them, with selectedColor and baseColor as their parameters.

normalizeChordName has the same issue on a smaller scale. Its ChordNotationConverter parameter is called name, and its locals are n and sw. I rename them to converter, normalized and found. The logic stays the same. The first alias row whose column 0 matches wins. If there is no match, a chord containing "m7b5/" is cut at the slash.

applyPreset is the worst case. Here s is the chord name and i is the line index: it picks the zero-offset branch and indexes the offsets array. seekMsec holds distances between matched list indexes, not milliseconds. index is the current list index, chordID receives the fingering strings, paintIndex holds the per-slot offsets compared against, and counts selects the instrument table. I rename them to chordName, lineCount, stringOffsets, curListIndex, fretStrings, fretOffsets and instrumentType, and update the inline comments that mention paintIndex or chordID. The table mapping, the "N" branch, the clone into lastFingering and the check that blanks a slot when the offset minus the slot value is at most zero all stay exactly as they are.

The renamed private methods are called from the tab click handler, and I update those two calls. presentModeFive and presentModeSix may be called from other places in the file as well, such as restoring the last mode. I need to search the whole file and change every call site, or it won't compile. normalizeChordName and applyPreset keep their signatures apart from parameter names, so callers are unaffected. One trap to watch is shadowing: inside applyPreset, none of the new names may clash with fields like previousIndex, lastFingering or chordFontMap, and they don't.

Since nothing should change, a test should pin down the current outputs. normalizeChordName should map an alias to its replacement, turn "Bm7b5/F" into "Bm7b5", and leave other slash chords alone. applyPreset should return false for an instrument type outside 1 to 4 and leave the arrays untouched. With a known chord on line 0, it should write 0 at offset 0, and on a later line it should store the difference from the previous matched index. Selecting the keyboard and staff tabs should still set downloadMode to 5 and 6 and tint the chosen tab with the selected colour.